The context helper's API has been renamed across the app. Login data now comes from the session manager, feedback goes through the tip helper, and requests are sent with postParams. ValiFriActivity, the friend-verification screen, still calls the old getLoginPrefs, toastHelper and sendRequest, so it no longer builds against the current helper. It needs to move to the current names while behaving as it does now. The stored nickname and username must still be read, the missing-info guard must still apply, the request must still go out as type 901, and the messages must stay the same.

ValiFriActivity reads the sender's nickname and mobile through contextHelper.getLoginPrefs() in both refreshVersion and submitRequest. It shows its messages through contextHelper.toastHelper and sends the friend request with contextHelper.sendRequest(901, params). The helper it uses has been reshaped. Sibling activities such as NewFriListActivity, LoginActivity and UserInfoDetailActivity are moving to getSessionManager(), tipHelper and postParams. Once that rename lands, this class is left calling members that are probably gone.

My fix is a straight one-for-one rename, with no change to logic. getNickname and getUsername now come from getSessionManager(), every showToast goes through tipHelper, and the request goes through postParams with the same type code and map. I am not routing the values through the fields set in refreshVersion. The comment already says submitRequest reads them again, and I want to keep that behavior rather than change it in passing. UserInfoDetailActivity now takes its own mobile from getSessionManager().getUsername(), so the username lookup I use here matches the rest of the app.

Edge cases stay where they are. An empty mobile still shows the "您的信息不完整，无法提交" toast and returns before any request. A success result still sets RESULT_OK and finishes. A failure result still shows the server's info text. onFailure still toasts the message and calls showProgress. I still need to check that the session manager keeps the same stored keys as the old login prefs, so values already saved are still found. A test should check three things: an empty stored username blocks submission, a filled one posts type 901 with the recipient fields and the description, and success closes the screen with RESULT_OK.